When I switch auto-save off (or change the "show after capture" option) in the app settings and go back to the camera, the camera screen ignores the change. The auto-save switch still shows the old state, and shots keep being saved. Returning to an already-open camera should pick up the current settings, so the toggle and the saving behaviour match what the user just chose.

Right now PhotoModule reads `autoSave` and `showAfterCapture` from AppSettings once, in the constructor. It also sets `ui.autoSaveSwitch` from that value there. When the user leaves for the settings screen, the activity only pauses and resumes; the module is not rebuilt. So both fields keep their stale values and the switch keeps its old state. A capture after returning behaves as if nothing changed. The root cause is that these reads sit on a one-time path, not on the path that runs each time the screen comes back.

The fix is to move both reads, and the `setChecked` on the switch, into `resume()`, with a short comment on why. I'm dropping the constructor reads rather than keeping both. The constructor sets up the UI before the first resume anyway, and one source of truth avoids drift. `ui` already exists by the time `resume()` runs, since the constructor creates it. One thing still needs a look: a toggle the user flips on the camera screen itself probably persists to the same preference. If it doesn't, re-reading on resume will overwrite that in-session choice.

The test should build and start the camera and confirm the switch starts checked. It then pauses, writes `false` to the auto-save key in default shared preferences, and resumes. It should assert that the switch is unchecked and that a shot produces no saved media row.